Our Robolectric screen tests only check adapter counts or text before they tap or assert. They pass even when a list's rows never appear on screen. The tests should instead wait until a loaded row is actually visible to the user. Otherwise a layout that hides or collapses the list goes unnoticed.

Today the base test class has waitFor-style helpers that run the main looper until a condition holds. The tests feed them conditions like getItemCount() == 2, rows(...) > 1 or a title's text. An adapter can report items while its RecyclerView or ListView has laid out no children, or has laid them out with zero height. ParentCoursesTest's row() makes this worse: it measures and lays the list out by hand at a fixed 1080×1920, so it proves nothing about the real layout. I want one shared check on AppTest. It takes a list view and requires that it is a ViewGroup with at least one child, and that the first child's getGlobalVisibleRect returns true with a height above 0.

Checking only the first child is enough to show the list renders. It also copes with lists that hold more rows than the window shows. Non-ViewGroup views simply fail the check. I'll make it static so static helpers like row() can use it. Then I'll add it to the existing waits in the discovery, courses, wallet, circles, posts and demands tests. The wallet test currently ignores waitFor's result, so it should also assert it. A new hot-today test should wait for a shown row before tapping it.